The handover list's "load more" control behaves wrongly. It stays enabled after the server returns a short final page, so users keep pulling for rows that don't exist. The page size requested from the server should decide when paging stops.

Separately, the manager and director name fields in each handover record show signature image URLs instead of the people's names. The record should carry the actual names so screens that display them are correct.

The paging request sends PageSize as "20". In onNext, after updating the adapter, the code decides whether load-more stays on by comparing list.size() against 20. That list is probably the accumulated result across pages, not just the latest response. Once the first full page has loaded, list.size() is at least 20 for good. A later page that returns, say, 13 rows then leaves pull-to-load enabled, even though the server has nothing more. The correct signal is how many rows this particular response contained, which propertyCount1 already holds. I'll compare propertyCount1 < 20 and leave the setPullLoadEnable branches as they are. I'll also reword the nearby comments so they talk about rows per page rather than list size. Edge cases a test should pin down: a page of exactly 20 rows keeps load-more on, a page of 13 or zero turns it off, and this holds on the second and later pages, not just the first.

In the record-parsing method, setJingLi_Name is fed from "JingLi_SignImgUrl" and setYuanZhang_Name from "YuanZhang_SignImgUrl". So both name properties end up holding image URLs. That looks like a copy-paste slip, because most of the neighbouring fields pair each setter with its matching key. I'll read "JingLi_Name" and "YuanZhang_Name" instead. The response very likely exposes those keys, but I still need to check this against the service. A parsing test with a sample SoapObject should assert that the name and URL fields stay distinct.